The settings menu dialog view has ButterKnife annotations with no view ids. The progress bar, the articles recycler view and the change-language click handler are never tied to a layout element, so the screen can't bind or respond as intended. Each binding should name the layout element it targets, so the menu works and readers can see what is wired where.

Right now `BaseSettingsMenuDialogFragmentViewImpl` declares `@BindView` on `progressBar` and `articlesRecyclerView`, and `@OnClick` on `onChangeLanguageMenuItemClick`, all without arguments. ButterKnife needs a resource id to know which view to look up, so these annotations tell it nothing. A comment elsewhere suggests the binding class wires an id-less handler by itself, but I don't want to depend on something implicit like that. The simplest fix the code already points to is the one used in the other views: import the app's `R` class and pass `R.id.settings_dialog_fragment_progress_bar`, `R.id.settings_dialog_fragment_menu_id` and `R.id.change_language_menu_item`.

The click handler keeps `@Optional`, because some layouts inflated by subclasses probably leave out the change-language item. Missing views should stay tolerated there. The sibling settings, language and restart views get explicit ids of their own in the same way. A test should inflate the menu layout, check that both fields are non-null, and check that tapping the language item calls `presenter.onChangeLanguageMenuItemClicked()`.